When a host's nickname contains a space or characters with special meaning in a URL, such as "&" or "#", the meeting invite link comes out broken. Its host parameter is cut short or spills into the other query fields. Members who open the shared invite should see the host name exactly as the host set it.

In JoinConferenceDialog the invite URL is built by string concatenation. theme, pwd and name are already passed through Uri.encode, but host is appended raw from conferenceBean.getHostName(). A nickname like "Alice & Co #2" therefore adds a stray "&" that starts a bogus parameter, and its "#" turns everything after it into a fragment, which swallows pwd, count and name. The smallest consistent fix is to wrap the host name in Uri.encode like its neighbours. I could rebuild the whole URL with Uri.Builder instead, but that is a wider rewrite than the bug calls for.

To test it, MeetingSyncTest's host-invite scenario should set loginNickname to a value that contains a space, "&" and "#" before creating the meeting. The test should then parse the last line of the shared text as a Uri and assert that getQueryParameter("host") returns the original string. That round trip pins both that the value is encoded and that it decodes cleanly. The existing contains checks for num and pwd still pass.